On text area descriptors, the two layout setters do the opposite of what their names say. `setSize7(width, height)` actually sets the position, and `setLocation(x, y)` actually sets the size. As a result, every skin and button builder reads backwards, and mistakes are easy to make. The methods should be named for what they do, matching how `DynamicTextDescriptor` already uses `setLocation` and `setDimensions`. Every existing layout must render exactly as it does now.

In `TextAreaDescriptor`, `setSize7` forwards to `setPosition` and `setLocation` forwards to `setSize`. Call sites in this skin, such as the warning message and the two replay text areas keyed by `REPLAY_TEXT_LEFT_ID` and `REPLAY_TEXT_RIGHT_ID`, pass a position to `setSize7` and a width and height to `setLocation`. The values happen to land correctly, but the names lie. One way out is to swap the bodies of the two methods. That would silently flip every existing layout unless each argument pair were also swapped. Instead, I rename: `setLocation` will call `setPosition`, and a new `setDimensions` will call `setSize`. Each call is then rewritten so the same numbers reach the same underlying setter. This means `setSize7(a, b)` becomes `setLocation(a, b)`, and the old `setLocation(a, b)` becomes `setDimensions(a, b)`.

The risky part is that `setLocation` keeps its signature but changes meaning, so the compiler will not flag a missed caller. Only the removal of `setSize7` fails loudly. I have to convert every text-area `setLocation` first and leave alone the chains on other builders, like `payLines().setText(...)`, which probably have their own correct `setLocation`. That covers this file, the menu and popup skins, the button builders and `AppletFactory`, plus any further callers. A test should assert that these descriptors end up with the same position and size as before; for example, the left replay text should sit at 515,831 with size 215,80.